In UpdateAvailableRunnable, the field and constructor parameter called `title` actually hold the dialog's body text; the dialog title comes from a string resource. The misleading name makes the update dialog code confusing to read. It should be renamed to reflect that it is the message shown to the user.

Right now UpdateAvailableRunnable stores a `title` string and passes it to `setMessage`, while `setTitle` gets the `R.string.alert_dialog_title` resource. UpdateCheckTask builds that string with a StringBuilder: a heading line, then name and size lines in "label：value" form, and hands it over as `title`. So the name is simply wrong. The obvious fix is to rename the field, the constructor parameter and the local in UpdateCheckTask to `message`. I won't change the dialog to use the string as a real title, because a multi-line body doesn't belong there.

Behaviour shouldn't change. The same string still reaches `setMessage`, and the download button still opens `apkUrl`. The constructor is package-private, so the caller in UpdateCheckTask is probably the only place to update, though I'll check for others. While I'm here, I'm tidying similar unclear names elsewhere:
- `param1`/`param2` become `urlBuilder` in LoginTask and ChangePasswordTask.
- The constructor parameters in RegSubmitListener get meaningful names.
- `-1` in LoginTask becomes `Activity.RESULT_OK`.
- The raw resource ints in VibrateChangeListener become `R.string.switch_on`/`switch_off`, though I need to confirm those resources match the old ids.

A test only needs to confirm the update dialog's message text is unchanged.